When Android recreates the FruitsVegitable fragment, for example after a rotation or after the process is restored, it either fails because there is no usable no-argument constructor, or it comes back without its super category id. The fragment should rebuild with the same super category so it loads the right subcategories.

Today FruitsVegitable has only a package-private constructor that takes a superCategoryId and stores it in the superCatgegoryId field. The system re-instantiates fragments through a public no-argument constructor and restores only the arguments Bundle. So a recreated instance probably either cannot be built at all or ends up with a null field, and getDataForFruitsVegitable would then look up nothing. I don't want to change how callers create the fragment, so I keep the existing constructor and also put the id into an arguments Bundle under "superCategoryId". I add an empty public constructor for the system to use. In onCreateView I read the id back from getArguments() before the data is built.

getArguments() is null if something ever uses the empty constructor directly, and that would crash. Other call sites still need a look to make sure nobody does this. A test should recreate the fragment, for instance with a configuration change, and check that it still has the same superCategoryId and the same subcategories.